Syncing patient EMRs from HIS has two problems with diagnoses. When HIS stops returning an older visit of a patient, the next sync wipes that stored visit's diagnoses and writes nothing back. And when writing new diagnoses fails, the error is only logged: the old diagnoses stay deleted and the case records stay changed. Stored visits that a sync does not carry should keep their diagnoses. A failed diagnosis write should leave the hospital's case records and diagnoses as they were before that sync.

In syncDiagList, the job queries medical_case_record by emrId only. So emrVisitKey2MedicalCaseRecordId maps every stored visit of the batch's patients, including visits the batch does not contain. It then builds mcrIds from every value in that map and calls deleteByIds on medical_case_diag_info. Visits outside the batch lose their rows and get nothing back, because only the batch's diagList entries are inserted. The insert step catches its failure and logs it, so the transaction never sees an error. The delete stays in effect, and so do the record updates made earlier in the same pass.

I could narrow the medical_case_record query to each visit's date. But keeping the emrId-only map and building mcrIds from the batch rows themselves is simpler: look each row up through patientEmrKey, drop rows with no match, and de-duplicate. Then only visits the batch replaces are deleted. For the insert, the error should be logged and then rethrown, so the surrounding transaction rolls back both the delete and the case-record changes. That probably means syncDiagList has to declare SQLException, and its callers need a look to make sure they propagate it instead of swallowing it.

The tests need to cover both cases. For the first, I deep-copy E002's HIS row with fastjson, give it a later visitDate and set its first diagnosis name to 失眠, and sync. E002 should then hold 4 diagnoses. Next I remove the original row from the HIS data and sync again; the diagnosis list must be unchanged. For the second, I sync once and capture the case records and E001's diagnoses. Then I change the patient's name and set a diagnosis code of 65 characters, which is probably longer than the column allows, and sync again. Both the records and the diagnoses must match what I captured.